The cache statistics endpoint auto-configuration still relies on Spring Boot's deprecated endpoint-enabled condition. It should use the current availability condition, so that the endpoint's beans are created only when the endpoint is both enabled and exposed. This keeps the project working with newer Spring Boot versions.

CacheStatisticsEndpointAutoConfiguration is gated by @ConditionalOnBean(AtomicCacheManager.class) and @ConditionalOnEnabledEndpoint(endpoint = CacheStatisticsEndpoint.class). Spring Boot 2.2 deprecated ConditionalOnEnabledEndpoint, which checks only whether the endpoint is enabled, in favor of ConditionalOnAvailableEndpoint. The newer annotation also requires the endpoint to be exposed over JMX or the web. The project is probably moving to a Boot version where the old annotation is deprecated or gone. The fix is to swap both the import and the annotation and keep the same endpoint attribute. The other conditions stay unchanged: @ConditionalOnBean, @AutoConfigureAfter(CacheConfig.class) and @EnableConfigurationProperties(CacheDefinition.class).

There is one change in behavior. An endpoint that is enabled but not exposed will no longer get its beans, so any deployment that relies on that needs an exposure property. Other actuator configurations in the project may use the old annotation and still need a look. A test should check that the configuration loads when the endpoint is exposed and backs off when it is not.